When a series episode has no next file queued, pressing NEXT on the next-up card should find the sources for the following episode. If no sources turn up, the card should go away instead of hanging or staying in the starting state. Viewers should not be left stuck on a dead card.

The test drives PlayNextAction with no next file and a PauseQuote for episode "tt0052520:1:2", passing starting, position, message and dismissed states. In SuspendTask, invoke goes to HeroDetails.load when an item is present. Otherwise it continues into the sleep-timer path and reads PlayerComposables.sleepTimerOptions through sleepTimerIndex. So I guard that path: when sleepTimerIndex is null, the task runs playNextEpisode(scope) instead. I reuse the suspend task's branching because it already picks the action by which fields are set. That keeps the next-episode lookup on the same scope as the other actions rather than adding a separate launcher.

The edge case I care about is a lookup that returns nothing. The card has to be dismissed and starting must drop back to false, so the UI isn't stuck showing a spinner. The test pins both values. It polls up to 80 rounds of run(250) because the lookup is asynchronous. I still need to check that playNextEpisode sets dismissed and clears starting on every failure route.